The scenery classes hard-code the same layout numbers many times over: the 0.8 floor line, per-object height ratios such as 0.525 for the corpses, and distance and timing thresholds. Tuning the floor or an object's size means hunting down every copy and keeping them matched. These values should live in one shared place.

Corpse2 scales its bitmap to 0.525 of the screen height in resize. In draw it places the bitmap with its bottom 3 px below the view height times 0.8. FlyCorpse, which Corpse2 holds and resizes alongside itself, uses the same 0.525 and 0.8, so the standing and flying states line up only because the literals match. Stuff, Door, FlowerTable, BrokenVase and Corpse1 repeat 0.8 as well. Corpse2 already implements the shared constant interface, so I'll reference a FLOOR_HEIGHT_SCALE value and a CORPSE2_SCALE value from there rather than add per-class fields. A class field would still leave the floor line duplicated across classes.

The constant values have to equal the current literals (0.8 and 0.525), so nothing moves on screen. Any check should compare the computed height and y against the old formulas. FlyCorpse and Corpse2 must use the same corpse ratio, and Stuff.getY must stay consistent with its own draw.